The selection data layer no longer matches the domain `SelectionRepository` contract. The contract now uses different method names and parameter names: `createSelection`, `addSelectionItem`, `deleteSelectionItem`, `fetchSelectionNews`, `fetchSelectionNewsWithCount`, `addProductSelections`, `updateProductSelections` and `isItemSelected`. It also expects the campaign banner as a non-null result, and the event entity's count field is now named `itemCount`. Until the implementation fulfils this contract, the app cannot wire or use the selection repository.

Once it does, it should be possible to create a selection, add an item to it, and see that item counted and marked in the listing. A missing campaign banner should be reported as a failure.

`SelectionRepositoryImpl` still overrides the old names: `addSelection`, `addSelectionEventItem`, `fetchMeSelectionList`, `fetchMeSelectionListWithTotalCount`, `addAndRemoveProductListToSelections`, `addAndRemoveProductInSelections` and `is29WeekProduct`. It also overrides `createSelectionEvent`. The contract has moved on, so these overrides no longer line up. Most of the work is renaming each override and its parameters to the new contract. The calls into `selectionService` and `selectionEventService` stay as they are, with the same wiring and the same order of arguments.

The renames also correct some misleading names. In the old `addAndRemoveProductInSelections`, the integer was called `selectionId`, and the lists were `addProductIdList` and `removeProductIdList`. The endpoint actually takes one item, plus the selection keys to add it to or remove it from. As `updateProductSelections`, it takes a `productId` and passes it to `postProductToSelections` as `itemId`. The key lists go into `SelectionAddRemoveRequestBody` as `addSelectionIds` and `removeSelectionIds`. Likewise, `SelectionAddRemoveProductListRequestBody` gets `itemIds` and `addSelectionIds`. The decimal-string conversion of the product ids stays. Those request-body field names and the service parameter name live in other files, so they need to be renamed alongside this one. The private mapping at the end of the file changes `registerItemCount` to `itemCount`.

`createSelectionEvent` is not part of the new contract. I drop its `override` and keep it as a plain member so existing behaviour is not lost. Whether anything still calls it through the concrete type needs a look. The contract now has `deleteSelectionItem`, but no selection event endpoint removes an item. A silent no-op would let the UI think a removal happened. Inventing a request is not an option either. So the method throws `UnsupportedOperationException` with a clear message. Callers of `deleteSelectionItem` should be checked so they do not reach it expecting success.

`fetchSelectionCampaignBanner` currently maps missing data to a successful null. The contract now returns a non-null `SelectionCampaignBannerEntity`. I switch from `map` to `mapCatching` and wrap the data in `requireNotNull`. That way a missing `data` becomes a failure, not a thrown exception leaking out of the `Result`, and the same applies to a throwing mapper. Callers that branched on a null banner probably need to handle failure instead.

`isItemSelected` keeps the same rule: the result is true only when `isEventItem` is true, and missing data reads as false. Both list fetches still turn a missing list into an empty one. The count variant still turns a missing `totalCount` into 0. Those rules are not mine to change here.

A test should drive the real repository through Koin. It creates a selection with one item and reads it back via `fetchSelectionNews` to get its `key`. It then adds a second item with `updateProductSelections`, using that key in the add list. Finally it lists again, filtered by the second item's id, and pins the title, an item count of 2, and `isAddedItem` being true. That exercises the renamed body fields and the `itemId` wiring end to end. The test module needs `dataMapperModule` alongside `repositoryModule`. The impl resolves `SelectionNewMapper` from Koin at call time, and that mapper is probably provided there.